The reporter class behind the public Litmus API uses names that no longer match what it carries. The public methods set a game version, a game UDID and a game serial number, but inside the reporter these values are stored and exposed as an app id, a label and a session time. The bit tests that pick optional report fields and report ids are also bare numbers like 4, 0x10 and 0x40. This makes the reporter hard to read and easy to get wrong. The reporter should use the game-oriented names and the library's named option values, while sending the same reports.

Today the reporter keeps three static values, `appId`, `label` and `sessionTime`, set through `setAppId`, `setLabel` and `setSessionTime`. The public facade passes the game version into `setAppId`, the UDID into `setLabel` and the serial number into `setSessionTime`. So the reporter's own names describe something else. When the report is built, these values are appended after the device fields under the comments "session time", "app id" and "label", which also hide what they are. The optional-field mask `enabledFlags` starts at the literal 244L. Each field is tested against a bare mask: 4 for app name, 0x10 for package name, 0x20 for OS version, 0x40 for country code and 0x80 for device model. In `isFlagEnabled`, report ids 1 to 8 are tested against `extraFlags` with masks 1, 2, 4, 8, 0x10, 0x20 (ids 6 and 7 share it) and 0x40.

The cause is just naming drift. Nothing in the logic is wrong. But a reader has to trace calls through the facade to learn that "label" means UDID, and has to decode hex masks to match them to options. I want to rename the fields and setters to `gameVersion`, `gameUdid` and `gameSno`, with `setGameVersion`, `setGameUdid` and `setGameSno`. I also want to replace the literals with the named constants in `Litmus.Log_Opt` and `Litmus.Log_Func_Opt`, so that callers and the reporter use one vocabulary. I could keep the old setters as thin aliases, but they are internal and only the facade seems to call them. Keeping both names would bring back the confusion I am trying to remove.

The risky part is the constants. Each named value must equal the literal it replaces, or the report quietly changes. I need to check that `OPT_APPNAME`, `OPT_PACKAGENAME`, `OPT_OSVER`, `OPT_COUNTRYCODE` and `OPT_DEVICEMODEL` are 4, 0x10, 0x20, 0x40 and 0x80. I also need the `Log_Func_Opt` check constants to match 1 through 0x40 in the same order. The default is the hard case. The comment says it covers app name, package, OS version, country code and device model, which is 244. I am switching it to `OPT_ALL`. If `OPT_ALL` has more bits set than 244, the default set of fields changes. That has to be a deliberate choice, and the comment should match whatever `OPT_ALL` means.

The behaviour of the values should stay the same. `setGameSno` still stores any negative input as -1. Each setter still marks the reporter as configured. `isFlagEnabled` still resets everything and clears `configured` when version, serial number and UDID are all unset. The report still appends the serial number only when it is not -1, and the version and UDID only when they are non-null. These three fields are appended in the same order and under the same parameter keys from `LitmusUtil.getString`, so the server-side format does not change.

Outside this class, the facade's `setGameSno`, `setGameUDID` and `setGameVersion` need to call the new setter names. I also need to search the project for any other caller of the old setters, because those would stop compiling.

A test should set each value through the facade and check that the built parameter list contains the same keys and values as before. It should check that a negative serial number is left out, and that with nothing set the configured state is cleared. It should also compare the default field selection against 244, so that any difference from `OPT_ALL` is caught and decided on purpose. Finally, for each report id 1 to 8, it should check that the id is enabled exactly when its old bit is set in `extraFlags`.